The customer update screen, like several other screens, still calls the GrowingIO analytics SDK directly. Click handlers carry the @Instrumented annotation and report each click, toasts and the U8 dialog are shown through the agent, and text is read from EditTexts through the agent's silent tracking call. We want these screens to behave exactly as they do now, with no dependency on GrowingIO, so that the SDK can be dropped from the app. Clicks, toasts, dialogs and reading the customer name, street and credit prompt fields must keep working with no analytics side effects.

In this activity, every place that touches GrowingIO follows one pattern. The two anonymous View.OnClickListener instances on etCustomerName and etStreet are annotated with @Instrumented and call VdsAgent.onClick(this, view) before showU8Dialog(). The butterknife @OnClick method does the same before its switch on view.getId(). The close button inside the U8 dialog does it too. Toasts are displayed with VdsAgent.showToast(toast), the dialog with VdsAgent.showDialog(dialog), and field text is read with VdsAgent.trackEditTextSilent(...) in getAddressText, getCustomerNameText and the prompt-days branch that reads etCustomePrompt. The goal is to remove the SDK, so all of these have to go, along with the two imports.

The replacements are the plain Android calls the agent methods stand in front of. A toast becomes toast.show() and the dialog becomes dialog.show(). An EditText is read with getText().toString(), keeping the existing trim() where it is used now. For the click handlers I drop the annotation and the reporting call and leave the body alone. Each wrapper exists only to report to analytics and then do the normal thing, so calling the normal thing directly should keep behavior the same. I am not adding a replacement analytics layer or a no-op VdsAgent shim. A shim would keep the dead calls spread across the codebase, and the point is to drop the dependency entirely.

One detail deserves attention. trackEditTextSilent returns something whose toString() is used, and getText() returns an Editable, which is never null for an EditText. Calling toString() on it gives the same string the code worked with before. TextUtils.isEmpty and StringUtils.parseInt in the prompt branch therefore see the same input, and the fallback to 30 when the field is empty still applies. The onClick method keeps its @OnClick binding list unchanged, so the butterknife wiring is not affected.

The same cleanup runs through sibling classes. CustomerCreateOrUpdateActivity still has leftover "toast instanceof Toast" branches that choose between VdsAgent.showToast and toast.show(); since the condition is always true, both collapse to a single show(). Elsewhere, JsBridgeRegistrar uses the three-argument DialogInterface form VdsAgent.onClick(this, dialog, whichButton), and String.valueOf(trackEditTextSilent(...)) becomes String.valueOf(getText()). Once no source file references com.growingio, the dependency and any Gradle plugin or initialization in the application class can be removed, but that still needs a look. If any file is missed, the build fails on the import, which makes it easy to confirm nothing is left.

For edge cases: toasts built with an application context keep working with show(). The dialog is shown only in the branch where it was shown before. The "templateMissing = true" path still shows its toast before returning. Nothing changes in the submit path around saveAndFinish.

Testing should cover the following. Tapping the locked name and street fields still opens the U8 dialog, and its close button dismisses it. The top-left button still finishes the activity. The missing-template and empty-template toasts still appear. getCustomerNameText and getAddressText return trimmed text. The prompt parsing returns 30 for an empty field and the parsed number otherwise. A full compile with the GrowingIO artifact removed is the strongest check that nothing references it anymore.